In the payment section view model, the method that recomputes whether the payment button is enabled has the same name as the state field it writes to. It reads like a query returning a boolean and is easy to confuse with the field. It should get a name that says it updates that state, with callers and comments following.

Right now `isPaymentButtonEnabled()` is a function returning Unit that assigns to `isPaymentButtonEnabled.value`. That value is the caller's checkbox state, passed in through the secondary constructor. Sharing one name between a property and a method is legal in Kotlin, but a reader sees `isPaymentButtonEnabled()` and expects a boolean. It also makes "read the state" and "recompute the state" hard to tell apart at call sites. I'm renaming the method to `updatePaymentButtonEnabled()` because a verb states the side effect. I'm leaving the property name alone, since the caller owns that state object and probably reads it under that name elsewhere.

The behaviour does not change. Standby still depends only on the checkbox. Otherwise the existing `&&`/`||` expression still decides, with the expiry check on top. The constructor comment mentions the method, so it needs the new name too. Every call site, probably in the UI or in other files, has to be renamed, and so do any tests that call the old name. A test should confirm the method still sets `isPaymentButtonEnabled.value` the same way in standby and in the card cases.